The database DAOs (CountryDAO, PlaceHistoryDAO, ContinentDAO and others) each require a Context at construction. That ties every call site to an activity or adapter context just to reach the database. DAOs should be creatable without passing a Context, while preference-backed DAOs keep theirs.

Right now this activity builds CountryDAO, PlaceHistoryDAO and ContinentDAO with getApplicationContext(). Adapters and other activities do the same, and some pass an adapter's own context rather than the application one. The database DAOs are probably moving to a shared database handle that no longer needs a Context per instance. So I'm dropping the Context argument from their constructors rather than keeping an overload. An overload would leave two ways to build a DAO and invite drift.

CommonPreferenceDAO, RentalFilterHistoryPreferenceDAO and the other preference-based DAOs still take a Context, because SharedPreferences needs one. I leave those calls alone. Every caller of the changed constructors has to be updated in the same sweep, or the build breaks. That includes the adapters, ChoiceCountryActivity, the review and rental screens, and ServiceCommonListActivity. A test should check that a context-free DAO still reads the cached continents and countries, and writes history, against the same database as before.